The drawing code for the long newspaper view uses short, cryptic local names that make it hard to read and review. In the file-presence check the library item is held in a variable called `lv`. In the page-edge drawing the working rectangle is called `pr`. Neither name says what the value is. I want these locals renamed so a reader can tell at a glance what each one holds. Behaviour must stay exactly the same: the same files are checked, the same watcher is registered, and the page edges draw identically. This is a readability cleanup to make future fixes in this drawing path less error-prone.

The draw path in LocalStoreNewspaperViewLong does two things that are hard to follow today. First, it takes `getMyLibraryGroupItem().item` into a local `lv` and reads `lv.requirements`. It then decides whether files are missing by checking each required file (content, content index, pages, articles, images, fonts) against `exists()`. If anything is missing, it registers a FileWatcher listener on that item, and the listener calls `postInvalidate`. Second, when drawing the stacked page edges it copies `thumbnailRect` into a RectF named `pr`. It then shifts the rect's left, right and top, and in a loop from `count - 1` down to 0 it sets the shadow bounds, draws a rounded rect, and moves `pr.top` up by `vOffset` and `pr.right` in by `offset`.

Neither `lv` nor `pr` says what it is. `lv` reads like a leftover abbreviation for something view-related, though it actually holds a LibraryItem. `pr` gives no hint that it is the rectangle for the page edge. I'll rename them to `libraryItem` and `edgeRect`. These names mirror the type and the role, and they match the style of neighbours like `thumbnailRect` and `requirements`.

I considered pulling the file check into a helper method, or hoisting the RectF out of the draw call. Both would change structure in a hot draw path and widen the review. A pure rename keeps every expression, every condition and the loop bounds identical. That is the point of a readability pass.

Edge cases are only about getting the rename complete and exact. Every use of `lv` sits in the `requirements` assignment, the `isFileCorrupted` expression and the `watch` call. Every use of `pr` is in the edge-drawing block, including the casts passed to `shadowDrawable.setBounds` and the in-place mutations in the loop. The `requirements != null` guard and the repeated `requiresContent()` check for both the content file and the content index file stay as they are. Nothing outside these locals is renamed, so subclasses and callers are unaffected. The same kind of cleanup fits MyLibraryViewLong, where a Drawable local named `bitmap` is misleading because it is later cast to BitmapDrawable. I'll rename it to `drawable` in the same pass.

Since this is behaviour-preserving, testing should confirm nothing moved. The missing-file detection should still report corruption when any required file is absent, and not when requirements are null. A watcher should still be registered in that case. The page-edge rendering should produce the same bounds across iterations, which a screenshot or canvas-recording comparison of the view before and after would pin down.